On devices whose locale uses a comma as the decimal separator (German, for example), the Size and Count dialogs break. The numbers they show cannot be read back. Switching the Size dialog between inch and cm fails, and pressing OK in Count does not give the right counts. Both dialogs should work the same under any locale.

The Size and Count dialogs put numbers into their EditTexts with String.format("%.2f", ...) or "%.0f" and no locale. That formats with the default locale, so under Locale.GERMANY the warp size shows as something like "0,58". The same text is later parsed with Float.parseFloat, for example in the inch/cm click handlers and the text watchers in Size, and probably on OK in Count. Float.parseFloat only accepts a dot, so it throws. The fix is to format with Locale.US at every place these dialogs write a number that will be parsed again: warp/weft size, scale, count and ply. I prefer this to making the parsing locale-aware with NumberFormat. The parse sites are spread through listeners, and a dot is what the rest of the code expects. The catch is that every setText in both dialogs must be covered, because one missed call brings the bug back.

The test sets the default locale to Germany and restores it in a finally block. It opens the tattersall shirting design, switches Size to cm, and checks that the warp field reads "0.58". It then cancels, opens Count, presses OK, and checks that the count text still reads "60/2 X 60/2".